When a teacher assigns a course to a class and the first lesson's 课前 exercise is set to go out ahead of time (for example one day early), the exercise's send time may already be past on the day of assigning. Today that exercise is silently never sent. Teachers should be asked whether to send it now (立即补发) or skip it (略过不发). The question should name the lesson and exercise. Choosing to send should put it on the class's homework list right away, and skipping should leave it off. Without this, students quietly miss pre-class work.

At present the assign screen takes the chosen class and, optionally, chosen students. Tapping the create button gives the course straight away and closes once the server accepts it, showing the toast 添加成功. Nothing checks the schedule. When the first lesson is today and its 课前单词预习 exercise is meant to go out a day before, that send time has already passed, and the exercise is probably never sent at all. The teacher gets no sign of this.

The fix is to ask before giving the course. After create is tapped and before the request goes out, I look at the course's lessons and their exercise offsets against today. For any exercise whose send time has passed, I show a MaterialDialog. The positive action is 立即补发 and the negative is 略过不发. The content reads like "第1课（课前单词预习）的练习已过发送时间，是否立即补发？", with the lesson number and exercise name filled in. I use the dialog library the app already uses rather than a plain AlertDialog, so the style matches and tests can reach the buttons through DialogAction. The request then carries the teacher's choice, either as a flag or by including the exercise for immediate sending, and that part of the server contract still needs a look. If the server handles it, choosing to send creates the homework now.

There are edge cases. If several exercises are already overdue, one question should probably cover them all, or the content should list them, and I need to decide which. Exercises whose time is still in the future must not trigger the dialog. If nothing is overdue, no dialog appears and the flow stays as it is now. Dismissing the dialog without choosing should probably cancel the submission rather than pick a default. A lesson on a later day whose early offset still lands in the future is fine.

Other parts have to change too. The stub server's seed data must have a course whose first lesson falls today, with a 提前1天 课前 exercise. The stub server must also handle the new send-now option, so that a class homework entry named 课前单词预习 appears in its store. The class homework list must show it there, next to the seeded 动物单词练习.

For tests, the existing student-picking test now has to get through the dialog. It presses 略过不发, and then checks that the class homework list does not contain 课前单词预习, while the saved quoted_lessons record stays as before. A new test assigns to the whole class, presses 立即补发, and checks that the homework list contains the exercise. To read that list, I open ClassInfoActivity for class 1 and navigate with RouteNavigator to the homework list route. I then start the TaskListActivity it launches and wait for the seeded homework text before reading the screen. That way the check follows the path a teacher actually takes, rather than poking the store directly.

The dialog helper should also check the exact content text. The message carries the lesson index and the exercise name, so getting the wording wrong is a real regression. I wait until the latest dialog is a MaterialDialog whose positive button reads 立即补发, because the submission may show other dialogs, such as a progress one, first.